Several activities keep their tab labels in an array called `subTale`. The name looks like a typo, and it doesn't say what the array holds. I'd like it renamed across these screens to something clear, so readers see it is the list of tab titles and the name is consistent everywhere.

In this search-results activity, `subTale` is a string array of four tab labels: 综合, 佣金, 销量, 价格. It is iterated once to build `TabEntity` items into `tList`. A comment in `onTabSelect` refers to it by name because the tab position is used directly as `order_by`. The name is unclear, and the same misspelling shows up in the order screens (distribute and save orders), where it holds the status tab labels. I'm renaming it to `tabTitles` everywhere. It is a plain rename with no behaviour change, so the array contents and their order stay exactly as they are. That matters here, since position 0..3 maps to `order_by`.

The other files need the same rename, including the doc comment in `SaveOrderActivity` that mentions the array. These are private fields, so nothing outside each class should reference them, but a project-wide search for `subTale` is still worth doing to confirm none remain. No new test is needed beyond a successful build. If anything, existing behaviour would be pinned by checking that tab selection still maps to the same `order_by` values.